Several activities import Hilt's AndroidEntryPoint under an alias such as Route or ActivityMarker. That makes the entry-point annotation easy to mistake for a routing or custom marker and hard to find when searching. Each activity should use the annotation under its real name.

Today HomeSpecialAudioListActivity imports dagger.hilt.android.AndroidEntryPoint as Route and annotates the class with @Route. It extends Hilt_HomeSpecialAudioListActivity, so Hilt generation depends on that annotation. The alias is legal Kotlin and Hilt still processes it. But "Route" suggests a router annotation, and anyone grepping for @AndroidEntryPoint misses this class. The same pattern appears in SearchActivity, ZmGifActivity, RelaxAudioListActivity and HomeWhiteNoiseActivity. HomeActivityMoreAudioListActivity uses ActivityMarker instead. So I am fixing them all together.

I am dropping only this alias. The other aliases, such as SpecialAudioAdapter and ResourceState, are less misleading and remain as they are. In each file I change the import and the class annotation together, so nothing is left referring to the old name. Behaviour does not change. A successful build with Hilt still generating Hilt_HomeSpecialAudioListActivity, and injection into its view model still working at runtime, is the check that matters.